The settings menu test builds the menu presenter by hand from the app component and drives it through a fake view. It never opens the real screen, so it cannot show that Settings in the hub's navigation drawer reaches the list, how the rows actually render, or that the device PIN row appears for a customer whose logon allows PIN. I want the test to go the way a customer does: open the hub, tap Settings, see every row, and check that Change password and the device PIN row each open their own screen.

Today the test builds a NotificationMenuPresenter from providers on Session.component(). It gives the presenter a Proxy view that records startActivityForResult intents, calls reloadItems, and scans menu.items for FenleToNavMenuSubMenuItemModel cells. Two things are checked there: that one title is "Change password", and that items equals loadingState.items. It then clicks index -1 and the change-password index and expects exactly one intent, to ChangePasswordFromSettingsWrapperActivity. This skips the hub, the drawer, the fragment and the rendered cells. It also says nothing about the PIN row, which depends on what the logon reply allows.

So the test should open BusinessFenleToActivity with Robolectric and idle the main looper. Then it finds the RecyclerView inside R.id.FenleToActivity_NavDrawer, clicks the row reading "Settings", and idles for 400 ms so the fragment transaction and any animation can settle. After that, R.id.FenleToActivity_ContentContainer should hold a SettingsMenuFragment. I considered keeping the presenter and simply adding the PIN action to the model scan, but that only tests wiring that the real path might never reach. The instanceof checks on nav action types also tie the test to internals a customer never sees.

Reading rendered rows needs some care. A RecyclerView only has children for rows it has laid out. I am adding the qualifier w411dp-h1500dp to the Config so the screen is tall enough for every settings row to be a child. Row text comes from a recursive texts helper that joins the visible TextViews of a row with spaces. Hidden TextViews count as empty, so a hidden detail line cannot leak into a title. Rows whose text ends up empty, such as spacers or headers without text, are skipped. A row helper finds a child by the text it contains and throws an AssertionError naming the missing title, which gives a readable failure. A find helper walks the view tree for the first view of a given class, and it is used both for the drawer list and for the fragment's list.

I expect seven rows: user details, notifications, language, password, the device PIN, fingerprint and the soft token. The PIN row should be fifth, at index 4. The PIN row appears only because the logged-on session's reply probably permits PIN and touch logon, so I'll note that in a comment. I'll compare against R.string.FenleToNavMenuSettings_ChangeDevicePin and R.string.FenleToNavMenuSettings_ChangePassword rather than literal English, so the test doesn't depend on copy edits.

For the clicks I'll use shadowOf(hub).getNextStartedActivityForResult(). Change password should open ChangePasswordFromSettingsWrapperActivity, and the PIN row should open PinConfigurationActivity. Reading the intents from the activity's shadow confirms that the fragment starts them through the hub, which the fake view could never show. The session field set up before and torn down after each test stays as it is. The imports change accordingly: Proxy, RuntimeEnvironment, AppComponent, the presenter, the nav action and the cell model types go; the view, looper, Duration, R and the activity classes come in. The class comment should now say that the hub's Settings lists the rows, the PIN among them.

What the test pins down: the drawer reaches a SettingsMenuFragment, the number of rows, the PIN row's position, and the target screen of each of the two clicks. If the session's PIN permissions change, the count and the index will fail first, and that is the point.